The parameter names in the threading wrapper methods of the landscape attach-link activity don't describe the values they carry. `doPostPublic` calls its user id `pLocation` and its draft id `scoopId`. `showErrorMessage` calls any ApplicationException `flickrException`. `doRepostExclusive` takes fourteen arguments whose names don't match what each position actually holds. This misleads anyone reading the code, debugging through it, or checking argument order. The wanted outcome is that every wrapper's parameters carry the same meaningful names as the parent method it forwards to, with no change in behaviour. The same should hold in the sibling activities.

Each override in this activity does one thing. It copies its arguments into finals, then hands a task to either `BackgroundExecutor.execute` or `UiThreadExecutor.runTask`. That task calls the parent implementation with the same arguments in the same order. The background variants catch `Throwable e` and pass it to the default uncaught-exception handler. The logic is fine. The trouble is entirely in the names, which read as if they were borrowed from unrelated methods.

Some examples show how far off they are. In `doPostPublic`, `pLocation` is where the user id goes. `thumbnail` is a file name, `scoopId` is a draft id, and `sendNow` is really an is-gallery flag. In `doPostGallery`, the last long is a new draft id, not a `galleryId`. `onGetShareLink(code, url)` actually receives an id and a scoop id. `saveDraftToDatabase` calls its media info `stream` and its two flags `isSelectedPublic` and `isFromUploadCallback`. What those flags actually mean is saved-by-user and show-message. `showErrorMessage` names its exception `flickrException` and its flag `isShowing`, but the flag decides whether to finish afterwards.

`doRepostExclusive` is the worst case. Almost every name is wrong, and `location` sits at the eleventh position even though the location string is the third argument. Anyone matching a call site against this signature by name would be misled about the order.

The fix is to rename each parameter to what the parent method calls it, and to use the new names in the forwarding call too. I'm deliberately not touching the parent signatures, because those names are the ones that describe the data. I'm also not adding comments beside the bad names, since that would leave the confusion in place. Java binds arguments by position, and every type and order stays identical, so callers and behaviour are unaffected. In `doRepostExclusive` I have to rename all fourteen parameters in one pass. If I renamed them one at a time, `location` would briefly refer to two different positions.

I need to check two edge cases. The first is the `ApplicationException` parameter in the two `onHandleFailed` overloads, which becomes `e`. Those run through `UiThreadExecutor` with a plain `Runnable` that has no catch block, so nothing nearby also uses `e`. I'll still confirm that none of the `BackgroundExecutor` wrappers end up with a parameter named `e` next to their `catch (Throwable e)`. The second is the overloads: both `onHandleFailed` and both `showErrorMessage` versions should get consistent names. Here `fileName`, `postsInfo` and `e` are shared across the overloads, and `exception` is shared across the `showErrorMessage` pair.

The same mismatch exists in sibling classes. `CameraTutorialActivity2_` uses names like `cloud_name` and `isToFacebook`. `PostScoopActivity1_` uses `mMissionId`, `groupSocialId` and `serverTimeTask`. `NearbyLocationLandscapeActivity_` uses `nextPageToken`/`type` for what the parent calls `location`/`page`. All of these get the same treatment so the shared methods read identically everywhere. The remaining wrapper classes probably need the same treatment too, and still need a look.

Since this is a rename, the real check is that everything compiles and nothing about ordering shifts. A useful test would call `doPostPublic`, `doRepostExclusive` and `saveDraftToDatabase` on a spied instance, passing a distinct value in every position. It would then assert that the parent receives those values in the same order and on the expected executor. That pins down the one thing a rename like this could break by accident, which is a swapped argument in the forwarding call.